The RSA private key's encoding routine is hard to follow. It builds the key structure, its octet-string wrapper, the algorithm identifier and the outer key-info sequence in buffers named only by number, so it is hard to tell which buffer holds what. In the same package, the padding interface that reports the largest input for a given output size has a lowercase type name, unlike every other type. I want both made readable and conventional. The encoded key bytes and the padding/RSA input-size behaviour must stay exactly the same, and the interface should be spelled OutputSizeSelectable.

The encoding method writes nine integers into os0 through os8. It then wraps them in a constructed sequence (tag 0x30) in os9, wraps that in an octet string (tag 4) in os10, and builds an algorithm identifier sequence in os11 from the rsa OID bytes plus a NULL. Finally it builds an outer sequence in os12 from os0, os11 and os10, and returns os12's bytes, or null if an IOException occurs. The structure is correct, but the last four buffers are named by number only, so a reader has to trace every write to see that os12 is the outer key info and os10 is the wrapped key. That is where mistakes would slip in.

Nothing is broken at runtime. The need is readability. I will give those four buffers names that match their roles: rsaKey for the inner sequence of the nine integers, keyOctets for the octet-string wrapper, algorithmId for the OID-and-NULL sequence, and keyInfo for the outer sequence that gets returned. I am leaving os0 through os8 alone. They are individual integers, and naming each of the nine is a larger edit than I need now. I could split the method into helpers that return byte arrays, but that changes the method's structure and its error handling. A rename keeps the order of operations byte-for-byte identical, which matters because the output must not drift.

There is one point I must keep exactly. os0 is written twice: once inside rsaKey, and once at the start of keyInfo, where it probably serves as the version field of the outer structure. The rename must not touch that reuse. The hard-coded length 13 for the algorithm identifier also stays as it is, since it presumably matches the tagged OID plus the NULL. The length passed to writeLength for keyInfo must still sum the sizes of os0, algorithmId and keyOctets, in the same order they are written. The catch that returns null on IOException stays unchanged.

The second part is the interface in com.zalmerix.ecc.rsa whose only method is maxIn(int maxOutLen). Its name, outputSizeSelectable, breaks the capitalisation every other type in the package follows. In Java the source file has to match the public type name, so the file moves along with the rename. Every reference then has to follow. OAEPEnc, RawRSA and PKCS1_5Enc each declare that they implement it. RSA.inputSize does an instanceof check and a cast to it before calling maxIn(modulusLength - 1) for modes 1, 2 and 3. The logic of inputSize stays the same, and only the type name in the check and cast changes. Other places in the project, such as tests, reflection or configuration strings, may mention the old name, so I still need to search for it. Any outside code that implements the interface will also have to be recompiled against the new name.

I am not changing any behaviour. I will not touch the mode checks in inputSize, the modulusLength - 1 argument, or the mode 4 branch.

A test should pin down that the encoded private key is byte-for-byte identical for a fixed key before and after the rename. Ideally it should also check that the result parses as a standard private-key-info structure with the RSA algorithm identifier. For the interface, a test should confirm that RSA.inputSize still returns the padding's maxIn value for modes 1, 2 and 3 with OAEPEnc and PKCS1_5Enc. That shows the instanceof check still matches the renamed type.